When I open an existing CardDAV address book in settings and save it again, it stops being the address book where newly created contacts are stored, even though I never touched that choice. Re-saving an address book should keep that setting as it was.

The fragment picks `listToEdit` from the core's friend lists by index and sets `viewModel.friendList` and `viewModel.enabled`. It never initialises `viewModel.useAsDefault`, so the value stays at its default, probably false. Saving then writes that value back, so an address book that already holds new contacts loses the role. The other settings come from the list itself, but this one lives in the core preferences, which is why it is easy to miss.

I set `useAsDefault` from the current state. It is true only when editing an existing list whose display name equals `getDefaultFriendListName()` from `LinphoneApplication.Companion.getCorePreferences()`. A new list (null `listToEdit`) starts unchecked. Calling `equals` on the preference value assumes it is never null. The test sets `friend_list_to_store_newly_created_contacts` to "Work", opens the list, saves, and checks that the default is still "Work".